In the reservation main fragment, the field holding the ReservationMainHandler is called venuesLoader. The object is a message handler, not a loader, and its sibling field is cityHandler. The field should be named like a handler so readers can tell what it does.

ReservationMainFragment keeps two handler fields, venuesLoader of type ReservationMainHandler and cityHandler of type ReservationVenueHandler. Both are built in the same setup block. venuesLoader takes the fragment, the activity, refreshListView and venuesAdapter. The name "Loader" implies it does the loading itself, when it is actually the handler that gets results back. This sits oddly beside cityHandler. I'm renaming it to venuesHandler so both fields follow one naming pattern. The same kind of cleanup is happening elsewhere, for example downloadUpdate becomes startApkDownload and a new VenueListHandler appears.

This is only a rename. The type, constructor arguments and order of construction stay exactly the same, so behaviour does not change. The field is package-private, though. Any other place that uses it, inside this fragment or from a helper class in the same package such as a listener or the handler, probably needs updating, and I need to check that. The compiler will catch any reference I miss. No new test is needed beyond confirming the build still compiles and the venue list still refreshes.